The game canvas class is cluttered with code that does nothing: locals that are declared and never read, calls whose results are thrown away, an if/else whose two branches do the same thing, and an offset that is always zero. This makes an already long file harder to read and review, because every such line looks as if it might matter. I want that noise gone from the canvas class, with the game's behaviour exactly as it is now: same screens, same text, same level loading and same save handling.

The canvas class carries a lot of inert code. Many methods open with locals named unused, unusedA through unusedD, or first, second, row, steps and unusedCount. Each is set to zero or to a literal and never read again. This happens in loadLevel, loadLevelData, findMatches, findSecondaryMatch, removeMatches, applyBarriers, isDirectionPressed, angleBetween, syncRecords, drawInfoPanel, drawCenteredText and the text drawing routine. The steps array in the constructor is built and dropped. There are also bare expression statements whose value goes nowhere: System.currentTimeMillis() in the static initializer and backgroundImages[0].getHeight() right after scaleFactor is computed. In getWord, offset is declared as zero and subtracted from wordId, which leaves wordId as it was.

A few spots need more than a glance. On the high score screen the exit condition leads to an if/else on newHighScore, and both branches call setScreen(6). That collapses to one call, and the reset of newScoreRank and newHighScore after it stays as it is. In the banner drawing, measureText(bannerText, 1) is called and its result discarded. Before I drop it I still need to confirm that measureText is a pure width calculation and does not fill any cache or field that later drawing reads. In the background loader, Image.createImage("/ingame.png") builds an image that is never stored. It is the last statement in a try with an empty catch, so removing it cannot change control flow. The only effect is that one resource read no longer happens, and nothing keeps the result.

The riskiest line is this.gfx = graphics at titleStep 6 in the title sequence. I'm treating it as a redundant reassignment, because the drawing code around it already goes through this.gfx, which is probably bound to the same Graphics earlier in the same paint pass. I need to check that gfx is in fact assigned from the paint argument before this branch runs. If it could still be stale or null at that point, this line is not dead and has to stay.

I'm deliberately not going further than that. I'm not renaming fields, restructuring the long screen switch, or turning the many magic numbers such as 352, 416 and colour constants into named values. Each of those is a real change that deserves its own review, and mixing them in would hide the point of this pass: every edit here should be provably behaviour-neutral. The same spirit covers the small cleanups alongside it elsewhere, such as comparing running directly instead of against true, and referring to game instead of Track.game inside Track. Those are equivalent forms and change nothing at runtime.

Edge cases are mostly about side effects hidden in calls. getHeight on an Image has none. currentTimeMillis has none that matters. createImage can throw, but it is inside the try with an empty catch, so whether it throws or not the method continues the same way. measureText is the only call whose purity I still have to verify in its body. None of the removed locals shadow fields, so no later read switches to a different variable.

For testing there is no new behaviour to pin down, only sameness. I would play through the title sequence past the sound prompt and check that the screen still clears to black at step 6. I would reach the high score table both with and without a new high score and confirm that either exit lands on screen 6 with the rank highlight cleared. I would trigger a banner and check its size and position, and load levels, which covers loadLevel, loadLevelData and the barrier pass. Reading a few words through getWord, for example banner texts, should show the same strings as before.